In the exchange rate fragment, the logic that stops the pull-to-refresh spinner after a rate fetch appears twice: once in the network failure callback and once in the response callback. The two copies have to be kept in step by hand. This is a cleanup with no change in behaviour. The spinner should still stop on the UI thread in both cases, and only when the fragment is still attached to an activity.

Right now both `onFailure` and `onResponse` in the OkHttp callback do the same thing. Each checks `getActivity() != null`, then posts a Runnable through `runOnUiThread` that calls `binding.refreshLayout.setRefreshing(false)`. The hop is needed because OkHttp calls these on a worker thread, and the view can only be touched on the main thread. I'll move that block into one private helper on the fragment and call it from both callbacks. That keeps the null-activity guard and the thread switch in one place, with a short comment saying why the hop is needed.

The behaviour has to stay exactly the same. In `onResponse` the spinner stop still comes after reading `response.body().string()` and before the `isSuccessful`/empty-body check. So the spinner still stops even when the body is empty or the status is an error. The guard keeps the detached case a no-op, as it is now. A test should pin down that the refresh indicator ends up off after both a failed call and a successful call, and that neither throws when the fragment has no activity.